Screens in the app currently derive from several different base activity classes, and code such as the login repository refers to those types. For example, it types the current activity as ui.BaseActivity and takes a TVEActivity for callback-based login. We want a single common base for the app's screens so that login handling and similar code can accept any screen, not only one branch of the class hierarchy.

In LoginRepository, the login-error handling declares its local currentActivity as ui.BaseActivity. When the passed activity is a MainActivity it uses that activity, and otherwise it falls back to the current one. loginWithCallback also requires a TVEActivity. Now that the app's screens share one base, BaseTVActivity in com.bt.tve.otg, these two type references are the last ties to the older classes here. I retype currentActivity and the loginWithCallback activity parameter to BaseTVActivity, and I swap the imports, dropping ui.BaseActivity and TVEActivity. Narrowing to MainActivity only compiles if MainActivity now extends BaseTVActivity, which I need to check. Whatever the else branch pulls from the application must also be castable to it.

The other option is to leave both old types and cast at call sites. That keeps the split hierarchy alive, and the goal is to remove it. Every caller of loginWithCallback now has to pass a BaseTVActivity, so I'll go through the callers, which are probably the login screens. Tests should confirm that the error path still prefers a passed MainActivity and otherwise returns false unless the current activity is also a MainActivity. They should also confirm that callback login still works when started from a screen built on the new base.